In the digital menu product selection screen, the family filter tags should reflect only the products actually shown for the current level. Today the tag list can pick up families from products that are looked at only to decide whether a level has anything to offer, such as when working out the next and previous levels. The level navigation code also has to save and restore the family list around those checks to hide this. Tags should come only from building the displayed list, with no such juggling needed.

The product-gathering routine takes a filterProducts flag. When it is true, it builds the displayed list and applies selectedTags. When it is false, it only checks whether a level yields any products. In both branches, the one for menu extensions and the one that skips composite products in submenus, addTagFamily(produto.getFamilia()) runs unconditionally, before the tag filter. So every existence check also registers families as tags. The level navigation code works around this. It stashes familias in familiasVisiveis, swaps in an empty ArrayList while walking niveis forward and backward to find nextLevel and previousLevel, then puts the saved list back. That only works if addTagFamily writes into familias, which I believe but still want to confirm. It also protects only that one call site and leaves any other caller that probes with filterProducts false exposed.

The cleaner fix is at the source: call addTagFamily only when filterProducts is true, in both branches. Tag collection then follows the same rule as tag filtering, and I update the comment to say so. With that in place, the save-and-restore of familias in the navigation code is unnecessary, so I drop it rather than keep two mechanisms.

Edge cases: the tag is still added before the selectedTags check, so families of products hidden by the current filter still appear as tags. The user can therefore deselect a filter. A test should confirm that moving between levels leaves the visible tags unchanged. It should also confirm that the tags list only families present in the current level's displayed products, and that a level with products still shows as navigable.